In the recycle bin list, an item without a head image keeps whatever icon its row showed before. Because rows are reused, it can show another item's picture. Items with no image should show the standard merchant placeholder instead, so no row displays a wrong image.

Right now `bind` in `RecycleItemBinder` only starts an image load when `recycleItem.headImg` is non-empty. That load uses `merchant_place_holder_img_normal` as both placeholder and error image. When `headImg` is empty, nothing touches `mStockIcon`, as the comment itself says. With a recycled `RecycleBinViewHolder`, the icon keeps the bitmap from the last item bound to that holder, so an imageless item can show someone else's stock picture.

The fix is an else branch that sets `mStockIcon` to the same `merchant_place_holder_img_normal` resource directly, and an updated comment. I'm not passing an empty URL to `ImageLoader`, because the existing guard suggests empty strings shouldn't go through the loader. Setting the resource directly is simple and matches the placeholder the loader path already uses.

One case still needs a look. An earlier load that is still in flight on the same view could probably finish later and overwrite the placeholder. Whether the loader cancels prior requests on `into` needs checking. A test should bind an item with an image, rebind the same holder with an empty `headImg`, and check that the placeholder is showing.